After a player's particles are removed with /caldavik remove, setting a new effect for that player (for example a DRIP_LAVA halo) should work again. Separately, /caldavik reload should rebuild the cape menu from Shapes.yml, so a cape set to Enabled: false is no longer listed. Today changes only show up after a full restart.

The cape menu is probably built once at startup from Shapes.yml and then kept. The reload command re-reads the files but leaves that menu alone, so a cape disabled there, like USA_Flag, still shows. I will rebuild the menu from the newly loaded shapes on reload rather than patch it in place. A rebuilt menu also fills slots in order without gaps, while removing one entry could leave a hole. The remove path needs a look too: it probably leaves behind state that stops the player from taking a new effect afterwards.

The tests should pin down both cases. After remove, with no particles left on the next tick, setting a DRIP_LAVA halo must give exactly 12 "particle DRIP_LAVA" lines in one tick. For reload, the test sets USA_Flag to Enabled: false, reloads and opens the cape menu through slot 22. The menu must show the Creeper Face banner at slot 10 and must not contain "Usa Flag".